OnPreDrawOnceListener posts its after-draw work through two unrelated, multi-purpose runnables, FirmwareCallback with a mode of 7 and DeferredRunnable with a mode of 20. This makes it unclear what runs after the first frame. The listener should post one clearly named, single-purpose task in both of its modes.

In onPreDraw, both branches of the switch on mode post a runnable to the view. Each then removes this listener from the observer, but only while the observer is still alive, since removing from a dead observer throws IllegalStateException. It then returns true so the frame draws. Case 0 posts a FirmwareCallback built with 7, and the default case posts a DeferredRunnable built with 20. Those integers probably choose a branch inside large shared runnables. That hides intent and ties this listener to classes whose other uses have nothing to do with drawing.

I will post a dedicated ReportFullyDrawnTask that takes only the listener, in both branches. I am not just picking one of the existing classes and reusing it, because that would keep the magic-number dispatch. The new class has to be created, and it has to do whatever the case-7 and case-20 paths did. Those two paths may differ, so I need to check them before merging them into one task. I should also check whether FirmwareCallback and DeferredRunnable still need those branches after this. A test should confirm that the task is posted once, that the listener is removed only while the observer is alive, and that onPreDraw still returns true.